Bold text styling in this label lambda, and in the other text composables that use it, refers to the font weight through the unclear name `x_2.v`. That makes the code hard to read and out of step with the standard Compose API. Wanted: the bold weight expressed with the standard Compose font-weight type, with the rendered text looking exactly the same.

Today, for kinds other than 0, 1 and 2, `LabelTextLambda` builds its style by copying `AppType.typography.j` through `Q_2.a`. The weight argument is `x_2.v`, imported from `P0`. The class comment also describes that branch as "with x_2.v", which tells a reader nothing. Sibling places use `P0.x_2.v` and `x_2.s` in the same way: `TextLambda`, `HeaderCard`, `SettingsIconContent`, `HtmlTextContent` and `SupportHelper.createTypeface`. So I'm switching them all together to `FontWeight.Companion.getBold()` and `getNormal()`. I'm not adding a local alias, because that would just move the unclear name somewhere else.

The mapping is only correct if `x_2.v` really is bold and `x_2.s` really is normal. Any code that compares weights with `Intrinsics.areEqual`, as `createTypeface` does, must then receive the same type, or the comparison quietly fails. The `Q_2.a` mask 16777211 and every other argument stay the same. A test should check that the other-kinds branch still produces `AppType.typography.j` with a bold weight, and that `createTypeface` still treats a normal weight with default style and an empty family as the default typeface.